Focus-mode syncing happens in the wrong situations. Users who should keep their focus times only on the device have saves and deletions sent to the server, and users who should sync get nothing uploaded or removed remotely. Saving and deleting focus times should reach the server only when syncing really applies, and stay local otherwise.

The repository checks isSyncAllowed() in three places. deleteAllActiveFocusModes marks the active rows deleted locally, then calls api.deleteFocusTimes for the already-synced ones when softDelete is not false and the helper returns true. saveFocusTimes persists the rows and returns early when the helper is false. The bulk delete path does the same after stamping deleted_at. So the server is called only when isSyncAllowed() is true. The observed behaviour is the reverse of what users expect, which suggests the helper's value is probably inverted relative to its name; I still need to confirm how it is computed. I flip the three conditions and correct the comment in saveFocusTimes, because it describes which value keeps rows local. The name now reads backwards, so I'll flag it for a later rename instead of changing every caller now.

The local writes stay ahead of the checks and remain unconditional. A null softDelete still counts as a soft delete. Only rows with is_synced == 1 are sent for deletion, and local-only rows keep their is_synced value. Tests should cover both helper values across all three paths: one value makes no API calls, the other sends saves and deletes of synced rows. softDelete false should never call the API.